In the integral management screen, the picker for whether a points change affects cumulative points (累计) shows the labels 增加积分 and 扣减积分, copied from the type picker. That makes the question meaningless to users. It should offer a plain yes/no choice.

Right now ChooseTypesLeiji clears the shared list and fills it with the same two labels as the type picker, 增加积分 and 扣减积分. The selected index goes into state as text, "0" or "1". So the stored value is a valid index, but the user is asked the wrong question. The labels describe add versus deduct, not whether the change counts toward cumulative points.

The smallest fix is to relabel the options as 否 and 是 in that order, so index 0 still means "no" and index 1 means "yes". I keep the index-as-text storage and the empty-string "not chosen" convention, because the submit check depends on the latter. I also update the field comment and the method comment to spell out both mappings.

I still need to check that whatever reads state treats "1" as "affects cumulative points". A test should confirm that picking 是 stores "1", picking 否 stores "0", and an untouched picker still leaves state as "".